Tests that wait for content loaded over the network only drain the main looper's pending work. Newly arriving rows are never laid out, so waiting on visible content can time out or check stale views. Each wait round should let a frame pass so fresh rows render before the condition is checked.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` each round, then checks the condition and sleeps 20 ms until the timeout. `idle()` runs only tasks already due. It does not advance the paused looper's clock, so work posted for the next frame, like a RecyclerView laying out rows after an adapter update, probably never runs. A condition that looks at visible texts can then fail even though the data has already arrived from another thread.

I'm switching to `idleFor(Duration.ofMillis(16))`, about one frame, and that needs the `java.time.Duration` import. This is better than calling `idle()` twice, because more idle calls still wouldn't move the clock forward. One 16 ms step per round keeps the loop's timing about the same and still lets delayed frame callbacks fire. The doc comment should say this. A test should check that rows from a network answer show up as visible text within `waitUntil`. The map test in the other file idles on its own before reading the fragment's view.